The conference task classes, kick attendee among them, still build and send requests through the old com.mirovel.wim.api request types and command helpers. The packet and command layer now lives in the meeting package and has clearer names, and these tasks need to move onto it. The kick request must go out exactly as before: same path, cookie, Instance header, body text "attendee:" plus the name, and log description. The outcome reported to the conference service must not change either.

KickAttendeeTask builds a RequestPacket from PacketFactory.newPacket(). It sets the path to "fuze", "attendee", "kick", sets the cookie from the session subject, and sets an Instance header through setHeader2. The wire body, "attendee:" plus the name, goes through setBody2, while setBody only carries the human-readable "Kick Attendee: " label. It then calls conferenceService.send and interprets the response with ApiCommands.kickAttendee. The confusing part is the body/body2 split, which is easy to get backwards. In the meeting package the wire payload is setBody and the label is setDescription, so I have to swap those two carefully rather than rename each call one-for-one. Getting it wrong would send the label as the payload.

I'll switch the imports to com.mirovel.wim.meeting: Packet, PacketFactory.create(), setUriTriple, setHeader, dispatch, and ConferenceCommands.kickAttendee. I'll also reword the comment so it no longer mentions "Body2". The sibling tasks follow the same pattern: lower and raise flag, set role, send chat (MessageLine becomes ProtocolLine), and screen share join. Their command helpers get shorter names, such as lowerFlag, raiseFlag and setRole, while kickAttendee keeps its name. Before relying on dispatch, I still need to check that its error behaviour matches send's. A test should capture the outgoing packet for name "bob" and confirm the URI triple, cookie, Instance header, body "attendee:bob" and description "Kick Attendee: bob". It should also check that onAttendeeKicked receives the same boolean and instanceId as before.